Choosing the option to use a song for ringtone, notification and alarm all at once does not make it the default for each of them. Only some defaults, or none, end up pointing at the song. All three default sounds should point at it after that choice.

In the ringtoneType switch, case 3 calls RingtoneManager.setActualDefaultRingtoneUri once with type 7. The comment above the switch says this is the ringtone, notification and alarm flags OR'd together (1|2|4). But RingtoneManager sets one default per call, for the first flag set in the type, so 7 does not set the three defaults. Cases 0, 1 and 2 each set a single type and already work. The row itself gets is_ringtone, is_notification and is_alarm set, so the content values are probably fine. The bug is only in which defaults get written.

The fix is three calls, with types 1, 2 and 4, all given the same result URI. I will also rewrite the comment so it stops describing a combined type. The playback test currently checks only System.RINGTONE. It should loop over RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT and check that each one equals the MediaStore content URI for the song's path plus the row id. It should name the setting in the assertion message so a failure shows which default is wrong.